The platform tracker still reaches the lens core through an older accessor and binding helper. Its sibling operations now go through the scheduler's shared core-manager holder. The tracker should use that same holder and bind call, so every operation binds the core manager the same way.

In the platform-tracking path, when the config is not released, the tracker reads `this.config.core` as a `LensCoreAccess`. It pulls the `LensCoreHandle`, checks that the calling thread id matches the handle's `threadId`, and then calls `LensCoreAccess.bindCore` before using the manager. The scheduler exposes `coreHolder` as a `CoreManagerHolder` plus a `released` flag. The other operations, such as has-lens and lens enable, are being moved onto `coreHolder` and `CoreManagerHolder.bindManager`, so this tracker is the odd one out.

I'll switch the field read to `coreHolder` and the bind call to `CoreManagerHolder.bindManager`. I'll leave the thread check and the released guard as they are, since they already match the siblings. I'm not adding a second accessor or adapter, because one holder type keeps the binding semantics in one place. I still need to check for other callers of the old accessor. A test should pin down two things: a call from the wrong thread still throws `IllegalStateException`, and a released config skips binding.